The focus-mode proto helpers that turn a logged user event into a `UserEventRecord`, and that attach an event to a monitoring message, still take the old logged-event message type and read its old field names. Callers now pass a different message type. These include the report-false-positive gateway, which reads the `"log_event"` intent extra, and the wind-down syncer coroutine. Parsing and monitoring therefore no longer line up with what callers hand over. The helpers should accept the message callers actually use, with parsing and validation behaving exactly as before.

`parseUserEvent` checks two things first: that bit 1 of `bitField0` is set and that the oneof case equals 51. If either check fails it throws `IllegalArgumentException`. The message names the faulty event's `LoggingEventType`, falling back to `UNKNOWN_EVENT_TYPE` when the number does not map. Otherwise it does the following:
- builds `LoggingParams` from the params, or `EventParams.DEFAULT_INSTANCE` if those are null;
- pulls the `LogEventProto` source out of the `UserEventProto` payload;
- reads details when the payload's bit 2 is set;
- reads status when bit 4 is set, keeping the initial value of 1 unless `enumFromNumber` returns something nonzero.

`addMonitoringEvent` also takes the logged-event message and copies it into a `MonitoringMessage` through the builder.

The problem is the parameter type. The gateway handler now reads the intent extra as a `ProfileMessage` and passes it straight to `parseUserEvent`. `CoroutineTask` now carries a `ProfileMessage` into `WindDownDataSyncer.bufferEvent`. On that message the oneof case is called `mode`, the params field is `settings`, and the oneof payload is `values`. `bitField0` keeps its name, so the has-bit checks can stay as written. As long as these helpers still declare `LogEventDefaults`, the callers and the helpers disagree.

I could keep the old type and add a conversion or overload that maps the new message onto it. That would keep two classes describing the same logged event, plus a copying step that has to be kept in sync field by field. Retargeting both helpers to `ProfileMessage` is simpler. It means renaming the accessors: `eventCase` to `mode`, `params` to `settings`, `event` to `values`. All logic, constants and the exception text stay untouched, so behaviour is preserved by construction. I will keep the local names like `eventCase` and `eventCase2` as they are to keep the edit minimal.

The edge cases matter because behaviour must not drift:
- A default instance with no bits set must still throw. If `settings` is null it must fall back to `EventParams.DEFAULT_INSTANCE` when naming the type in the message.
- Every cast of `values` to `UserEventProto` has to stay guarded by `mode == 51`, with `UserEventProto.DEFAULT_INSTANCE` as the fallback, so that no other oneof payload gets cast.
- A null source or null details must still resolve to the default instances.
- The status must still end up as 1 when bit 4 is set but `enumFromNumber` returns 0.

Beyond this file, every remaining reference to `LogEventDefaults` needs a look. That includes any other callers of `addMonitoringEvent` and anything else reading the `"log_event"` extra. The same wave of type renames probably touches other helpers too, such as the sleep date-time conversion and the wind-down request builders. Those are handled separately, but the build needs to compile as a whole.

Tests should build a `ProfileMessage` with bit 1 set, `mode` 51 and a `UserEventProto` payload, and confirm that `parseUserEvent` carries over the source, details and status. One test should cover the payload's bit 2 unset, so details stay null. Another should cover bit 4 unset, so status stays 1. Further cases should confirm that a message missing `settings`, or with a different `mode`, throws with the expected event-type name in the message. Finally, `addMonitoringEvent` should place the given message into the monitoring builder.